The trip screen sends events to its controller as bare numbers (1, 3, 4, 5) for map loaded, driver marker added, call driver, and message driver. Nobody reading the activity can tell what each number means, and a mismatch with the controller's handler would fail silently. The activity should refer to these events by readable names that match the controller's handling.

In OrderTripActivity, the callDriverBtn and messageDriverBtn click listeners, the map's onMapLoaded callback, and the markerAdded callback for "driver_marker" each call controller.sendMessage with an integer literal and a null payload. The literals carry no meaning on their own. They are only correct if they happen to equal whatever OrderTripController's message handling expects. I want each call to use a named constant on OrderTripController: MESSAGE_CALL_DRIVER, MESSAGE_WRITE_TO_DRIVER, MESSAGE_MAP_LOADED and MESSAGE_DRIVER_MARKER_ADDED. Then the sender and the receiver share one definition.

Constants on the controller fit better than private constants in the activity, because the controller owns the message protocol. I still need to check that those constants exist in OrderTripController with the values 4, 5, 1 and 3. If they don't, I have to add them there and switch the controller's own handler to use them. Otherwise the behaviour could shift quietly. No runtime behaviour should change. A test only needs to confirm that each constant still equals its old literal and that each UI event still reaches the same controller branch.